The audit trail export from an inward payment's details screen does not always match the Audit trail tab. When the user sorts the tab's table, for example reversing the date column, the exported file still comes out in the underlying audit list's order. The export also renders dates and descriptions on its own, so they can drift from what the table shows. The file should hold exactly the rows of the Audit trail tab, in the order the user currently sees them, with the same values. That should hold for both comma- and semicolon-delimited exports.

Today ITTAuditExporter works from an InwardTransactionAuditListTO that the details screen passes to the export popup. writeData walks getInwardTransactionAuditTOs() in list order and skips entries with no audit message, which copies the table's filter. For each entry it rebuilds the four columns itself. It formats the timestamp with DateConverter2 at MEDIUM/MEDIUM in the user's time zone, then writes the customer user name and the audit event. The description comes from Internationalizer using the message domain, key and parameters. A private append leaves nulls empty and quotes values that contain the delimiter or a double quote.

This causes the mismatch. The export repeats the table's logic rather than reading the table, so it ignores anything the user does to the table, above all sorting. It also has to keep its filtering and formatting in step with the table's by hand. If the user flips the date column, the screen shows the newest entry first while the file still begins with the oldest. The user expects the file to match the screen.

So I will have the exporter take the SBTable3 behind the Audit trail tab instead of the TO. For each row from 0 to getRowCount(), it reads getDataForRow(row).getValueMap() and writes DateTime, UserName, Event and Description in that order. Those values are already formatted and filtered the way the table shows them. I expect getDataForRow to follow the view order after sorting, since the test depends on that. Still, I should confirm it maps through the row sorter rather than reading model order. I could keep the TO and sort it to mirror the table, but that copies the table's logic a second time. For writing lines I will use the shared DelimitedText.writeLine with the delimiter rather than keeping the private append. I still need to check that it quotes delimiter and quote characters the same way and handles null values. writeData will then declare IOException. I need to make sure the try-with-resources in writeToExportFile handles that properly. The null guard becomes a plain check that the table is not null.

Other code has to change too. ITTExportAuditPopup should hold an SBScrollableTable3 through getAuditTrailTable/setAuditTrailTable instead of the TO, and pass getSBTable3() to the exporter in its background task. InwardPaymentDetailsScreen's getIttAuditTrail is then unused and can go. Whatever opens the popup must hand over getAuditTrailTable() instead. I still need to find that caller and update it, and drop the imports that are no longer used.

The test should sort the trail table's first column with toggleSortOrder(0) before exporting. It then writes both COMMA and SEMICOLON files and checks each file against the table's rows, read in display order with the matching delimiter. It should also check that the first line, not a later one, ends with "ben", "Authorisation" and "Authorised by ben". That shows the export follows the user's sort order rather than the audit list's order.